On the transactions screen, once the queue has been emptied and the empty-box image is showing, sending a new form and refreshing still shows the empty box. The list stays hidden. After a refresh, the list should reappear as soon as there is something queued.

In TransactionsActivity, the load callback only handles visibility on the empty branch. There it shows iv_empty_box_transactions and sets rv_transactions to GONE. The non-empty branch just sets a new TransactionAdapter and never touches visibility. So once the screen has been empty, it stays stuck in that state. invalidateOptionsMenu is also called only on the empty path, which means the menu is never re-prepared when the list comes back. The fix is to make the non-empty branch set both views explicitly, hiding the image and showing the list, and to call invalidateOptionsMenu after the if/else so both outcomes refresh the menu. I'd rather set the two views in each branch than toggle them, because then a repeated refresh gives the same result.

The test should pin down the regression in QueueTest, extending the existing drain scenario. After the empty box is asserted, send form 1001 through DeratisationFragment and call transactions.onRefresh(). Then assert that rv_transactions is VISIBLE and iv_empty_box_transactions is GONE. That covers the empty-to-non-empty transition itself, which is the case that breaks.